The info screen that lists company details, branches, terms and conditions and contact details no longer builds against the current billing classes. The item type it uses and the preference-store calls it makes (read, write, key check) have been renamed in the shared billing package, and other activities are already moving over. I want this screen brought in line so the app compiles again. It should behave exactly as before: each "type" shows the same title and entries, the search still filters branches, and the pause-time and update-version values are stored as they are today.

Right now MyInfoActivity builds its list from a static List of ServiceItem, each made from the MAIN_DESC and DTL_DESC fields of a JSON array held in PrefStore. It reads those arrays with storage.getValue for COMPINF, BINF, termsCond and contactUs. It checks for terms and contact data with storage.hasKey, and it writes puseTime and UpdVers with storage.putValue. onCreate blanks puseTime, and onPause writes a formatted timestamp back. filterItems rebuilds the list from a JSON string, keeping entries whose DTL_DESC contains the search text.

The problem is that the billing package now exposes the list item as ConfigItem. PrefStore's accessors have become getString, put and contains. The other activities being updated alongside this one, RegisActivity, toNonAcc and ServPaidActivity, already use those names: they import app.billing.ConfigItem and app.billing.PrefStore, and RegisActivity calls prefs.getString, prefs.put and prefs.contains. Until this file follows, it refers to a type and methods that no longer line up, so the build breaks here.

I'll make it a straight rename, not a rework. The item type changes wherever it appears: the import, the static list declaration, and every construction inside filterItems and the type branches, including the search-listener refill for branches. PrefStore calls map one to one: getValue becomes getString, putValue becomes put, hasKey becomes contains. The javadoc that mentions the item type gets the same rename so it stays accurate. I could wrap the old names in a local helper or keep a shim in PrefStore, but the rest of the codebase is moving to the new names directly. A compatibility layer would just leave two spellings of the same call. The InfoAdapter import already points at app.billing, so the adapter side needs nothing here. I still need to confirm that its constructor now takes a List of ConfigItem.

The main thing to watch is whether the renamed methods really keep the old semantics. contains has to report key presence the way hasKey did. The termsCond and contactUs branches rely on it to choose between filling the list and setting UpdVers to "1" and returning early. getString must return the same thing getValue did for a missing or non-array value. Otherwise the outer catch, which currently swallows a failed JSONArray parse and leaves the screen without an adapter or title, will see different behaviour. I should read PrefStore to check what getString returns for an absent key. put must write to the same preference file under the same key names, so puseTime and UpdVers keep being seen by whatever reads them elsewhere. The key strings themselves, including the existing puseTime spelling, stay unchanged, since other code probably reads them.

Beyond this file, anything else in the project that still uses the old item type or the old PrefStore method names has to move in the same pass, or the build stays broken. That includes the activities being migrated together with this one and probably more. A project-wide search for the old names is the way to make sure none are left.

For tests, I'd want each type value (company info, branches, terms, contact) to produce the same title and the same MAIN_DESC/DTL_DESC pairs from stored JSON. With termsCond or contactUs absent, UpdVers should end up as "1" and no adapter should be attached. filterItems should still keep only entries whose DTL_DESC contains the search text, case-sensitively. After onPause, puseTime should hold a timestamp in the US-locale format, and it should be blank again after onCreate.